The portrait-video test opens a saved design's preview from its card in My Designs, but it never checks that the card itself looks healthy. A card can show a "preview failed" label or mark and the test still passes. The test should confirm the card shows no failure text before opening the preview.

Right now the test waits for the design list's loading view to be GONE and lays out the activity. It finds the row whose getReEdit_Id matches editor.selectedIndex and clicks its btnMenu at once. Then it checks that the preview intent carries the video path. So a card that wrongly shows a failure label over a good video goes unnoticed, because the test only looks at the menu's action.

I'll keep the row in a local View so I can query it before clicking. I'll assert that txtImgPreviewFailed, txt_preview_failed and ic_preview_failed are each not shown. I'm using isShown rather than a visibility check, so a view hidden by a parent also counts as not shown. The other tests make the same kind of card checks in their own way. This test only needs to pin down that there is no failure text for a video design before the menu and preview flow runs. Probably all three ids exist in this card layout, but that still needs a look, since findViewById would return null otherwise.